The JavaScript bridge that lets the web page make HTTP POST requests calls the HTTP client through opaque single-letter classes and methods (e.ac, e.x, .a(), .b(), .h(), .e()). Nobody can tell at a glance what each call does, so the code is hard to review or fix. It should call OkHttp's public API by its real names (okhttp3), and requests should behave exactly as they do now.

Today the handler reads id, body and the header object from the incoming JSON. It copies each header onto a request builder and posts the body with no media type. It builds a fresh client, executes the call synchronously, and, if the response body is non-null, passes its text to panHelper.httpResponse along with the id. An IOException is caught and its stack trace printed. The logic is fine; only the names are the problem. I have to map each cryptic call to its meaning: ac.a_2 is the request builder, b adds a header, a(ad.a(null, body)) posts the body, a(url) sets the URL, d builds. x.a_2().a() builds the client, a(request).b().h() runs the call and takes its body, and e() reads that body as a string.

I'll switch to okhttp3's Request, RequestBody, ResponseBody and OkHttpClient and keep the flow unchanged. That means the null media type, a new client per call, the null check on the body and the same JavaScript string. UpgradeFragment, FeedbackFragment and HomeWebFragment need the same move from the e.* imports to okhttp3. I still need to check that the build declares okhttp3 as a dependency. A test should confirm a POST arrives carrying the given headers and body, and that the callback receives the id and the raw response text.